The self stock editor, popped up from the quote menu, shows a bar with "下载", "上传" and "合并" buttons above the list. These sync actions should not be offered in this editor. The editor should still open with its "编辑自选" title and list the user's self stocks in order, without those three buttons appearing.

Right now SelfStockView builds rightButton ("下载"), leftButton ("上传") and a local mergeButton ("合并"). It gives each one layout params, text size, colour and a click listener: ConfirmClickListener2, CancelClickListener and ActionClickListener. It adds each to buttonBar just before setting that listener. The simplest fix is to stop adding the three buttons to buttonBar and leave everything else alone. I considered deleting their construction entirely, but rightButton and leftButton are fields. Other code in the class or its listeners probably still reads them, so removing them could lead to null references. Keeping them built but detached avoids that, and the mergeButton local does no harm. The divider that follows stays as it is. I still need to check whether an empty buttonBar leaves a visible gap, and whether anything calls performClick on these buttons expecting them to be on screen.

A test should open the editor the way the quote menu does, with showPopup(1518). It should call requestData(false) and wait for the list adapter to fill. Then it should assert that the text "编辑自选" is present and that the first two items have codes "600000" and "600519", the default self stocks for a new user, in that order.